The setter for the audio-talk pay time unit in AgoraUtil takes a parameter named `tPayTimeUnit`. The stray prefix is unclear and doesn't match the names around it. It should have a plain, descriptive name so the code reads consistently. Behaviour must not change.

`setAudioTalkPayTimeUnit` takes an int called `tPayTimeUnit` and writes it with `Prefs.putInt` against `MyApplication.application` under `KEY_IS_TALK_PAY_TIME_UNIT`. The leading "t" carries no meaning I can see and reads like noise next to the key and the getter. I'm doing the same cleanup elsewhere, replacing terse names like `temp`, `integer` and `vo` with names that say what the value is. Here the natural name is `payTimeUnit`, which mirrors the method name.

This is a rename of a parameter local to one method, so callers are unaffected. Java call sites pass values by position, and the signature type stays `int`. The only use is the single `Prefs.putInt` call, so that is the one other place to update. The stored key and value are identical, so no new test is needed. Any test that sets the unit and reads it back through `getAudioTalkPayTimeUnit` should still pass.